The constraint-tracking code calls the logger and the task executor through one-letter methods such as Logger.f, Logger.c().a and taskExecutor.a(), so it is hard to read or maintain. It should call them by descriptive names, with logging and main-thread dispatch behaving exactly as they do now.

ConstraintTracker builds its TAG with Logger.f("ConstraintTracker"). It logs the initial state through Logger.c().a(...) when the first listener is added. It posts listener notifications through taskExecutor.a().execute(...). None of these names says what it does. The TaskExecutor interface is being changed so that a() becomes getMainThreadExecutor(), and the other trackers' Logger.get().a calls become debug. That means this class no longer compiles against the renamed API unless it moves too. I'll switch to Logger.tagWithPrefix, Logger.get().debug and getMainThreadExecutor(). The lock handling, the copy of the listeners list and the message text stay exactly as they are.

I'm not keeping the old short names as aliases. That would leave two spellings in use and keep the confusion alive. Every TaskExecutor implementation and every other caller of Logger.f, Logger.c or a() still needs a look, because an overlooked one will simply fail to build. Since the behaviour should not change, a test should check that adding the first listener reads the state once and calls startTracking. It should also check that listener callbacks arrive through the main-thread executor.